The item-image sizing in the grouped-photo multi-image holder stores two different dimensions in locals named `padding` and `padding2`. The names hide which value is the gap between images and which is the list's left/right margin, so the height formula is hard to check. The locals should say what they hold, with no change to the computed height.

In `resizeItemImage`, the code reads `R.dimen.group_image_divider_size` into `padding` and `R.dimen.appfactory_liststyle_marginlr` into `padding2`. It then sets the height to the screen width minus twice each value, integer-divided by 3, and divided by the 4:3 ratio. The comment explains the math with 30 as the margin and 10 as the divider. But nothing in the names tells a reader that `padding2` is the margin and `padding` is the divider. A later edit could easily swap them or multiply the wrong one.

I'll rename them to `dividerSize` and `marginLR` to match their resources. I'll keep the expression and the operand order exactly as they are, so the integer division and the float cast still give the same pixel height, 249 for the 1080 example. Pulling the math into a helper would be more change than this needs. The names are local to the method, so nothing else needs updating. If a test exists, it should check that the height for a known width and set of dimens is unchanged.